The print utility's separator accessor is still called getSeparatorLine(), while its neighbouring helpers use plain noun-style names such as titleLines, splitLines and twoColumnRow. Callers should reach the separator through a name in that same style, so every ticket builder uses one spelling. The H5 ticket formatter, and every other printer and print job that draws a separator, must use the new name. Printed tickets must come out exactly as they do today.

In this formatter I call printUtil.getSeparatorLine() in four places. In the super-content ticket, it comes before the column header, with printer.lineEnd appended. In the same ticket, it comes before and after the totals block (原价/现价/实收), with nothing appended. The last call is at the start of the coupon section, which runs only when couponCode is non-empty. The helper is getting the noun-style name separatorLine() to match titleLines and the other row helpers. Once that happens, these call sites no longer compile. The fix is to call the new name in each place and change nothing around it.

I could keep getSeparatorLine() as a deprecated alias and leave the callers alone. That would leave two spellings for the same line, though. The point is for every ticket builder to read the same way, so I'd rather move each caller over. The callers are not only here. CustomerRechargePrinter, DepositPrinter, AppointmentPrinter, ProgressTask, SyncProductPrintJob, SaleProductPrinter, ProductRequestPrinter, TableExchangePrinter, SaleProductListPrinter, PassProductPrintJob and probably more all need the same edit. Some reach it through this.printUtil, and AppointmentPrinter calls it twice inside one concatenation. A project-wide search for the old name is the real completeness check. Other helpers with mixed names, like getThreeColumnLine, are out of scope for now.

The one edge case is keeping each call's suffix exactly as it is. The first call appends printer.lineEnd and the others don't, so the line breaks stay the same. A test should build the H5 ticket twice, with and without a coupon code. It should check that the output strings match what the old helper produced, including where the separators fall around the header, the totals and the coupon title. A clean build also confirms that no caller still uses the old name.